The `handleMessage` method in `TokenResponseHandler` begins by copying the client, URL, response handler, params and context into locals that shadow the fields, and the null-params branch repeats that pattern. This clutter makes the dispatch logic harder to read and maintain. It should read directly and behave exactly as it does now.

Right now `handleMessage` starts by copying `FoodManduRestClient.client`, `url`, `responseHandler`, `params` and `context` into locals with the same names as the fields. The `id == 1` branch with non-null params already calls `FoodManduRestClient.client.get` directly, so the local `client` is unused. The null-params branch then goes through `client2` and `resolvedUrl` temporaries just to make the same call with a fresh `RequestParams`. I'm dropping all of those temporaries and letting the code read the fields directly. That also lets the `AsyncHttpClient` import go, as long as nothing else in the file uses it, which I still need to check.

The risk is the parts of the method I'm not rewriting. The `id == 2` retry path and anything after it may still use the `context` local or another dropped name. Once the locals are gone those references fall back to the fields, which hold the same values, but each use needs a look so that nothing stops compiling. Behaviour should not change. A test should check that message 1 with null params still sends a GET to the resolved URL with empty `RequestParams`, and that non-null params are passed through unchanged.